Photo viewer activity code is cluttered with unneeded null assertions (`!!`), a nullable local that can never be null, and a wordy null-check just to dismiss a dialog. This makes the code noisy, draws compiler warnings and hides the real nullability of values. I want these spots tidied into plain idiomatic Kotlin, with no change to how sharing, the delete dialog or file-name parsing behave.

Several spots carry redundant null handling. `getFileName` takes `path: String`, which is non-null, so `path!!` does nothing and the temporary `fileName` only exists to be returned. In `getmessageforDialog`, `message` is declared `String?` but starts as "Sharing file" and is only ever given non-null literals, so both the nullable type and the `!!` on return can go. The `imageuri!!` calls there can drop too, provided `imageuri` is declared non-null. Nothing else in the project changes with this, so it probably already is, and I need to confirm that so the code still compiles. The negative button copies `dialog` into a local and calls `let { it.dismiss() }`, which is the same as `dialog?.dismiss()`.

I'm keeping this purely cosmetic. The loop over `fileList().indices` recomputes the same message on every pass, and the substring matching is loose, but changing either would alter behaviour, so both stay as they are. Tests should show that a "jpg", "jpeg" or "png" URI yields "Sharing photo" and any other URI yields "Sharing video" when the file list is non-empty. An empty list should still yield "Sharing file". `getFileName` should return the part after the last "/", or the whole string when there is no slash.